In HighlightRenderSettings, the init block that forwards the constructor values to the native object sits above the options, color and size properties it assigns. It should come after those declarations, so the class reads in order and setup runs only after everything it relies on.

Right now the init block assigns options, innerColor, outerColor, innerSize and outerSize before any of those properties are declared. Each property has no backing field: the setter calls a native method, such as nSetOuterSize for outerSize. So the assignments only forward the constructor values to the native object. Kotlin runs init blocks and property initializers in the order they appear in the source. With the block near the top, anything declared between it and the properties with an initializer runs after the forwarding. The reader also meets the assignments before the property docs.

I'll move the init block, with its comment unchanged, to just after the outerSize declaration and before the image size setter. I won't inline the calls into the constructor. The property setters are the one place that talks to the native side. The defaults stay the same: opaque orange (255, 98, 0) for inner and outer color, inner size 1.5, outer size 0.0. Image size, text size and text color are still left alone. I need to check whether any field between the old and new positions has an initializer the setters use, probably the native handle. A test should build the object with defaults and with custom values, then read each property back through its getter.